PlayerTest and PortalTest both play a clip to its end using the same inline sequence: clear the frames, select the entry, wait for VideoCanvas, then wait for VideoURLForm. The copies can drift apart, and PlayerTest never checks that no error appeared. I want one shared way to play an entry, with that error check, used by both test classes.

In PlayerTest the jar-clip test and the format55 step each clear Phone.frames, select the entry and wait for VideoCanvas and then VideoURLForm. PortalTest has a static play helper that does the same, also clears Phone.screens, and asserts that "ErrorNotifier" never showed up. PlayerTest's copies skip that check. A playback that fails through the error screen and lands back on VideoURLForm would only be caught later by the frame assertions, not as an error.

I'm moving the helper onto Phone as a static play, since Phone already holds frames, screens, select and waitFor, and I'm pointing both classes at it. Reaching into PortalTest from PlayerTest would couple two unrelated test classes. Phone probably doesn't import JUnit's assertFalse, so the helper throws an AssertionError whose message names the entry. Clearing screens first keeps errors from earlier steps out of the check. In format55, the error loop before play waits for VideoURLForm after each invalid stream, and play clears screens first, so the ErrorNotifier shown for those invalid streams can't make the later play fail. The existing tests keep asserting the frame strings, the frame count and the request logs.